The page-indicator preference helpers pass a bare 0 as the mode argument to getSharedPreferences, so a reader has to recall that 0 means private mode. The calls should name the mode explicitly so the intent is readable at a glance and matches the named-constant style used elsewhere in the codebase. Behaviour should stay the same.

Today getPageIndicatorPos and savePageIndicatorPos each open the PAGE_INDICATOR_POS preferences file with a mode of literal 0. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. In the same cleanup, SmartHomeBaseFragment passes 0 as a Toast duration and needs a comment to explain it, and it is getting Toast.LENGTH_SHORT instead. So the right fix here is the same: replace each 0 with Context.MODE_PRIVATE rather than adding a comment or wrapping the call in a helper.

MODE_PRIVATE is 0, so the same file is opened with the same mode. Stored weather and city positions stay readable, and the default of 0 in getInt is untouched. Both call sites use the same preferences name, so they need the same edit to stay consistent. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look. A test only needs to confirm that a value written by savePageIndicatorPos is still read back by getPageIndicatorPos.